When a card opens the collection view, its shared-element placeholder briefly reappears as a coloured block when the whole fragment transition ends, even though it was already hidden. It should stay invisible once hidden, so no stray card-coloured rectangle flashes at the end of the animation.

Right now `_transitionView` is a plain `View` with the `d_card_transition` background colour. It lies under the pages and serves as the shared-element target for the card that opened the fragment. `hideTransitionView` sets it to `INVISIBLE`. The trouble is that the move draws the target as a ghost in the overlay. When the fragment's whole transition ends, the ghost makes the view visible again, which undoes the visibility we set. So the coloured block shows up again after we hid it.

I could fight the visibility restore, for example by hiding the view later or by removing it. But timing that against the transition's end is fragile. The simpler route is to also set the alpha to 0 in `hideTransitionView`. Restoring visibility then leaves a view you can see through. The view stays in place for the transition itself, and only the hide path changes. I also need to update the comment near where the view is created so it explains this. A check should confirm that after the transition completes, the view draws nothing even if it is `VISIBLE`.